The recordings list and the player each have an on-screen back button, but what it does is not pinned down. Back on the list should always take the user to the main screen. Back on the player should close it and return to the list. These rules should be enforced so they don't regress.

In AudioListsTest, the fixture creates a .wav file and registers it with content values for _data, _display_name, title, duration and date_added. The row is expected to show "take", which is the title derived from the file name. The list should depend on title alone, so I'll stop putting _display_name in the fixture. That way the test fails if the adapter ever starts reading the display name instead. A helper in another Kotlin file no longer imports MainActivity, so navigation probably no longer goes through it. I still need to check where that logic ends up.

For the list screen, I want backButton to start MainActivity explicitly rather than just finish. The list may be opened without MainActivity underneath it, so the test should check that the next started activity's component is MainActivity. For the player, finishing is enough because the list sits beneath it, so the test clicks backButton after the pause check and asserts isFinishing().